CenterViewModel parses the center entity response by creating a new Gson instance inline on every call. Parsing should go through the project's shared JSON helper, so this view model matches the rest of the codebase and gets a single, consistently configured way to deserialize.

Right now the Transformations.map callback on getCenterEntity builds a fresh Gson each time it runs. It then parses nodeData.detail into a BaseEntity<String> using the type from CenterStringEntityTypeToken. If the result is null, the callback falls back to a new BaseEntity with success set to false. The inline Gson is the only reason this file imports com.google.gson.Gson. It also means this parse ignores whatever configuration the shared app.util.JsonUtils helper carries. I'll switch to JsonUtils.fromJson(nodeData.detail, userEntityType) and drop the Gson import. The type token and the null fallback stay as they are.

One edge case needs checking. The existing null branch assumes a failed or empty parse gives null. I still need to check whether JsonUtils.fromJson returns null on bad or empty input or throws instead. If it throws, the fallback would never run. A test should pin down that valid detail JSON still yields the same BaseEntity<String>, and that null or malformed detail still produces an entity with success false rather than a crash.